When I put a saved value back on the ruler from its card in the saved-values list, the value's card stays open instead of closing. Putting a value back should also close that value's card and return to the ruler. This matters more now that clicking an entry opens a card holding put back, rename and delete.

Right now ValueActionLambda.c() calls viewModel.setValueWithUnit with the value's own number and unit, then runs onDone, all synchronously. The constructor already receives the coroutine scope and an E.c0_2 state, but it never stores the state and never uses the scope. So the open-card flag is never cleared. The list now opens a per-value card on click, so that flag is what keeps the card on screen, and it needs to be reset.

I'll keep the state in a field. Then c() will launch into the scope through t3.y_2.p, the same way ValueStateLambda starts its delete. Inside that launch I set the value with its unit, set state to FALSE, and call onDone, in that order, so the card closes before we go back to the ruler. c() itself still returns right away. A test should open a card, press put back, and then check that the ruler shows the value in its unit and that no dialog card is left.